Network request ids are scattered across the app as magic numbers or private constants in each class, such as NR_REPORTED in the report screen. Some also live in a separate id_2 group. Every request/response pairing should use one shared, named id set, so that collisions and mismatches are easy to spot.

Right now the report screen posts its complaint with a private constant, NR_REPORTED. The same constant goes in the @NetworkResponse annotation on reported, so the reply reaches that method. The pairing works. But the value is an arbitrary large integer that lives only in this class, and other screens do the same with bare literals. Nothing stops two classes from picking the same number, and nothing shows which endpoint a number belongs to. I'll move the value to a named entry next to the route it belongs to, Route.id.REPORT, and use that entry both in the doPost call and in the annotation. Then the class constant can go.

The annotation needs a compile-time constant, so the Route.id entries have to be static final ints. A plain lookup would not work. Route needs these ids defined, and the id_2 group that UploadProcessor and RoutePlanner use gets folded into id. Each id has to be unique across the whole set, or replies will reach the wrong handler. A simple check that all Route.id values are distinct would pin that down.